Several screen launcher helpers have misspelled or inconsistent names: startActigvity on the statistics screen, startactivity on the publish screen, and startActivitry on location select. This makes them hard to find and easy to misuse. They should follow the usual startActivity naming, and all callers should keep working.

The list fragment opens the statistics screen in two places through DynamicFormStatisticsActivity.startActigvity: once from the swipe menu when the menu position is not 0, and once when optType is STATISTICS. Both calls only bundle the DynamicForm under "obj_argument" and start the activity. The only problem is the name. DynamicFormPublishActivity.startactivity has the wrong casing, and LocationSelectActivity.startActivitry is misspelled and hides the fact that it starts the screen for a result. I am renaming the statistics and publish launchers to startActivity, which matches DynamicFormSettingActivity and DynamicFormInfoActivity. The location launcher becomes startActivityForResult, so callers can see they must handle the request code in onActivityResult.

Behaviour does not change. A static startActivity(Context, DynamicForm) does not clash with Activity's instance startActivity(Intent), because the parameter types differ. Every caller has to be updated in the same change: this fragment, DynamicFormSettingActivity, LocationView, and the comment in the publish screen's init. I still need to search for any other callers, including any that use reflection. A compile check is the real test. A quick manual check that both statistics entry points still open the screen with the form would also help.